The image loader's shared map of in-flight load tasks is read and written from the UI thread and from background task threads without any coordination. This risks corrupting the map or leaving stale entries behind, especially when a task starts before it has been registered. Access to the task map should be consistent across threads.

Today the loader creates an AsyncLoadImageTask, starts it on LIMITED_TASK_EXECUTOR (or with plain execute on older APIs), and only afterwards puts it into taskMap under its path. The task's doInBackground removes its own url from taskMap right away on a worker thread. Cancellation removes entries too, and release() walks the map, all with no locking. So there is a race. If the worker runs doInBackground before the UI thread reaches the put, the remove finds nothing, and then the put leaves an entry that never goes away. Meanwhile the map, probably a plain HashMap, is being changed from more than one thread.

I'll register the task before starting it so the put always comes before the background remove. I'll also guard every put, remove and release() on the same lock, ImageLoader.class. Making release() static synchronized uses that same class monitor, so I only need synchronized blocks at the other call sites and not a switch to a concurrent map. A test should check that after a task starts and runs, its path is no longer in taskMap, and that release() while tasks are running does not throw.